The fee card's dropdown menu labels its entries with raw enum constant names, so the visible text is tied to code identifiers and can't be localized. The entries should show proper string-resource titles. The light preview of the fee card should also build against the current Fee model.

Today FeeDropDown renders each FeeMenu entry with item.name. Whatever the constant is called, such as Info or RaiseConcern, is what the user reads. Renaming a constant silently changes the UI, and nothing can be translated. The other new dropdowns, FeeInfoAdminDropDown and SMSTemplateMenuDropDown, already call stringResource(item.title). I'll do the same here, which means FeeMenu probably needs a title string resource per entry, plus the matching strings. I prefer that over a when-mapping inside the composable, because the label then sits next to the menu definition.

The InvoicePreviewLight preview builds Fee positionally from eight strings and a drawable. That now needs to match the current Fee shape, so I'll switch to named arguments: a Double amount, description, feefrequency and isPaid = true. Named arguments also make the old ordering comment unnecessary. I still need to check that Fee defaults every other field. A preview render should confirm the menu shows the resource titles rather than the constant names.